BaseScneryView depends on an image-loading library that it reaches only through short, unclear names: a loader typed `f_2`, and options built with chained one-letter calls on `e_2`. It also uses a shimmer layout from the `com.baidu.common` package. This makes the header-image loading very hard to read and review. It also ties the view to those particular classes.

The view should load the ad header image through the standard, readable image-loader API and use the result-card shimmer button layout. Behaviour must stay the same: RGB_565 decoding, no memory cache, disk caching, and the head image used as placeholder and fallback.

Right now the view holds `mImageLoader` as an `f_2`. When an ad with an image URL arrives, it builds a `d_2` options object from a `new e_2()` builder through calls such as `.a(Bitmap.Config.RGB_565)`, `.a(new BitmapFactory.Options())`, `.a(false)`, `.b(true)`, and several more `.a/.b/.c(getHeadImage())` calls. It then calls `mImageLoader.a(url, mHeaderView, options)`. The comment above that block says the head image is meant to be the loading placeholder, the empty-URL image and the failure image. The button background `mBtnBGView` is cast to `com.baidu.common.ShimmerFrameLayout`.

Because of those one-letter names, nobody can check that this code actually does what the comment claims. I plan to switch to the named universal-image-loader types: `ImageLoader`, `DisplayImageOptions` and `DisplayImageOptions.Builder`. For the shimmer, I want the result-card `ShimmerLJYFrameLayout`. I considered keeping the short names and adding comments. I rejected that because the comments could drift from the code, while typed, self-describing calls can't.

The subtle part is mapping each chained call to its named builder method. I read the chain as `bitmapConfig(RGB_565)`, `decodingOptions(new BitmapFactory.Options())`, `cacheInMemory(false)`, `cacheOnDisk(true)`, `showImageOnLoading`, `showImageOnFail`, `showImageForEmptyUri` and `build()`, with the display call becoming `displayImage`. That reading is an inference. Before trusting it I need to check it against the builder's real method order and signatures. If I swap the `.c` and `.b` image setters, nothing visible changes, because all three take `getHeadImage()`. Getting the two boolean setters wrong would change caching behaviour, though, so those need the most care.

Other files need changes too. Wherever `mImageLoader` is assigned, which is probably a subclass or an init path, it has to produce an `ImageLoader` instance. The layout XML behind `IdResources.scenery_btn_bg` must declare `ShimmerLJYFrameLayout`, or the cast will throw `ClassCastException` when the view inflates. Any subclass that touches `mBtnBGView` and calls shimmer methods on it also needs checking against the new class's API. The build has to include the universal-image-loader dependency and the resultcard UI module.

For tests, I want to inflate a concrete subclass and confirm that `mBtnBGView` resolves without a cast failure. I also want to give it AdData with an image URL and verify four things: `displayImage` is called with `mHeaderView`, and the options have RGB_565, memory caching off and disk caching on. Finally, an empty or failing URL should show the head image.